WareState tracks which ware is selected, and its public accessors already say so (getSelectedIndex/setSelectedIndex). The field, the setter parameter and the class comment still call it a "page index". That misleads readers about what the value means. The naming should consistently describe a selected index.

Right now WareState keeps an int named pageIndex. The class comment calls it "the current page index". Yet getSelectedIndex returns it and setSelectedIndex assigns it, using a parameter that is also named pageIndex. The public API already treats the value as a selection, so the private name is the odd one out. Anyone reading the field or its javadoc would assume paging semantics that the accessors don't offer. I'm renaming the field and the setter parameter to selectedIndex and rewording the class comment. I'm not renaming the accessors, because callers depend on them and they already carry the right meaning.

Behaviour doesn't change. The field comment stays accurate: the value starts at 0 and has no bounds check. clearState probably touches the field too, so I need to check it picks up the new name, and I should look for any other references to pageIndex elsewhere. An existing test that sets and then gets the index should pass unchanged.